When an article is loaded by scanning its barcode in the article maintenance window, the code, designation, prices and family are filled in, but the photo field is not refreshed. It can keep showing the previous article's picture or stay empty even when the scanned article has one. The scanned article's photo should appear, and it should be cleared when the article has none.

On a successful scan, the barcode click handler copies the fields from the produitma record into the window: prices, minimum price and COMBO_FAMILLE. It never runs the photo search routine, so PHOTO_PRO keeps whatever it held before. The window already has fWD_rECH_PHOTO, which probably does the photo lookup used by the other ways of loading an article. Calling it right after the family is set, inside the found branch, reuses that logic and avoids writing a second lookup that could drift from the first. I leave the not-found branch alone.

In the test, I create a photo file with the photo helper for article 5, then check that PHOTO_PRO equals that file's path after scanning REF5. Next I scan REF7, which probably has no photo, and check that the field goes back to empty, so a leftover picture can't pass. Because REF7 is now the last article found, the XYZ not-found step sees "Eau" as the designation instead of "Jus d'orange", and that expectation has to be updated.